The football, basketball and sports popup menus in TabMenuFragment each name their grid `aoyunList`, which looks copied from another menu. Anyone reading one of these blocks has to check which popup it belongs to. The adapters' getView code also bolds the row text through a throwaway TextPaint local in four places. It sets the row colour with a raw ARGB literal and a comment explaining what the hex means. I want this code to read plainly: each grid named for its own popup and the repeated boilerplate trimmed. Nothing the user sees should change.

Today the popup setup for football, basketball and sports follows one pattern. It builds an IMPopupWindow from R.layout.popupwindow, looks up R.id.list_menu as a GridView, fills the data source, then sets the adapter and an item-click listener. In all three the local is called `aoyunList`, even though the adapters are footBallAdapter, BasketballAdapter and sportsAdapter. The name says nothing about which popup the grid is in, so a reader can easily think the blocks are mixed up. I'll rename each local to footballList, basketballList and sportsList. Each local is final and lives only in its own block. The rename is probably limited to the lookup, the setAdapter call and the setOnItemClickListener call. I still need to check whether any listener body further down refers to the grid by that name, and rename those uses too if so. Otherwise it won't compile.

In the adapters, every place that inflates a row or rebuilds a holder for a recycled view with no tag does the same two steps. It fetches the TextView's paint into a TextPaint local named tp, then calls setFakeBoldText(true). That happens in two branches of each of the two getView methods. The local is used only once. Chaining the call on holder.menuName.getPaint() does the same thing and lets the TextPaint import go. The paint is the TextView's own object, so this is the same call on the same object. I'm not adding a shared helper for the holder setup, even though the code nearly asks for one. The branches differ a little in formatting and context. A plain cleanup should stay a line-for-line match in behaviour, not a reshaping of the view recycling.

The second adapter sets the text colour on every bind with 0xffffffff. The comment next to it spends a clause saying that means opaque white in ARGB. Color.WHITE is the same int value, so I'll use that, add the android.graphics.Color import, and shorten the comment to keep only the real point. That point is that the colour is set on every bind so a recycled row always shows white on the popup background. The other adapter's bind code isn't part of this, and I won't touch it.

Edge cases are few, since no branch changes. The fake-bold comment says bold is set only when a row is inflated or its holder rebuilt, and recycled rows keep it. That stays true because setFakeBoldText is still called in exactly the same branches. The branch for a recycled view without a tag still inflates a fresh row and sets up the holder as before.

Nothing outside this file should need to change. The renamed variables are locals and the imports are file-level. I do need to make sure TextPaint isn't used anywhere else in the file before dropping its import. I'll search for it, because a leftover use would break the build.

Behaviour should be identical, so any test mainly needs to confirm nothing regressed. Opening each of the three popups should still show its grid with the right adapter's items. A tap should still reach that popup's listener. Row labels should still be fake-bold after scrolling forces recycling. In the second adapter, the label colour should equal Color.WHITE after binding a recycled row.